The pager listeners, starting with the one on LiveFragment, implement a support-library interface under an unclear name, `ei`, with methods `a`, `a` and `b`. That makes them hard to read and ties them to an odd type name. They should use the standard ViewPager.OnPageChangeListener with its named callbacks, and their behavior should stay the same.

Today this listener implements `android.support.v4.view.ei`. It has two overloads named `a`: one takes an int, a float and an int, and the other takes a single int. A third method, `b`, updates `fragment.indicator` and reloads page 0 only when that page is selected. From the parameter shapes and the bodies, `b` is onPageSelected, the three-argument `a` is onPageScrolled, and the one-int `a` is onPageScrollStateChanged. I am pairing the names by what each method does and not by signature, because the one-int `a` and `b` have the same signature and could be mixed up.

I am moving to `ViewPager.OnPageChangeListener` and renaming each method to its callback. The bodies stay as they are. The sibling listeners in the activity, dialog, view and indicator packages need the same change so that everything compiles against one interface. Anything that still refers to `ei` probably needs a check too. A test should confirm that selecting page 1 updates the indicator without reloading, and that selecting page 0 does reload.